The download result callback is built against the AndroidX ActivityResultCallback interface, but the launcher that hands it results expects a different callback type, so the download outcome toast never gets delivered. The callback should plug into the launcher the project actually uses, and still report success or failure.

Today DownloadResultCallback implements androidx's ActivityResultCallback and overrides onActivityResult(Object), casting the argument to ActivityResult, checking it against MainActivity.REQUEST_FLAG and validating it with v5.j.f before showing a toast through ViewUtils. The registration path probably expects the e.c_2 callback type instead, whose single method is d(Object), so the androidx interface doesn't fit where this object is passed. I'll switch the implemented interface to e.c_2, rename the override to d, and drop the now-unused ActivityResultCallback import while keeping the ActivityResult import, since the cast stays.

The body stays as is, so the result handling and toast logic don't move. I still need to check that whatever registers this callback, likely in MainActivity, passes it where an e.c_2 is expected and calls d with an ActivityResult. A test should confirm that a result handed to d produces the same toast as before.